The title preview panel stores the rows it shows as an untyped list and casts each element back to a category row whenever it needs one. Nothing stops a caller from handing in a list of the wrong kind, and any mistake only surfaces at run time as a cast failure when a row is shown or selected. The panel should accept only category rows, so that such misuse is caught when the code is compiled.

Right now `rows` is a `List<?>` and `setRows` takes a `List<?>`. Both `setRows`, which shows the first element or null when the list is empty, and `onItemSelected`, which shows the element at the selected position after a bounds check, cast to `ProviderCategories.Row` by hand. The wildcard gives the compiler nothing to check, so a list of the wrong element type passes through quietly and only fails as a `ClassCastException` when a row is displayed. Since `show` already takes a `Row`, the cleanest fix is to make the field and the parameter `List<ProviderCategories.Row>` and drop both casts. I prefer that to keeping the wildcard and adding `instanceof` checks, which would just hide bad input.

Behaviour stays the same. An empty list still calls `show(null)`, and the null and range checks in `onItemSelected` are untouched. The risk is at the call sites: anything that passes `setRows` a `List<Object>` or a list of some subtype will now fail to compile or need changing. I need to look at each caller and probably adjust how the list is declared there. A `List<? extends Row>` parameter would be more lenient, but it can't be stored in the field as declared, so I'll use the exact type unless a caller needs more. A test should confirm that the first row is shown on `setRows`, that an empty list hides the panel, and that selecting a position shows the matching row.